The 20-pixel gap between program posters in the record and favorite grid is written as a bare number in two separate places. One is the column-width calculation and the other is each poster's layout margins. They have to agree, or the grid no longer fits the screen. The gap should be defined once, so that changing it keeps width and spacing consistent.

Right now m_ImageWidth is computed by subtracting the two scaled side margins and m_ZoomRatio*20 for each of the m_NumberOfColumns+1 gaps, then dividing by the column count. Separately, when posters are added to m_ProgramLayout, piclp.setMargins uses m_ZoomRatio*20 for the left and top margins. The comments explain that these two 20s are the same gap. Because they are independent literals, someone who edits one and not the other ends up with posters that overflow or leave slack at the row end. I'll use a named constant, kImageInterval, alongside the existing kImageHeightWidthRatio. It needs to be declared in the class with value 20, which is probably where the other k-constants live, so the layout is unchanged. I prefer this over computing the gap from width and margin because it keeps the existing formula and the comments' worked example (1280 wide gives 168 by 224) accurate.

The casts stay as they are. The margin still truncates m_ZoomRatio*kImageInterval to int, and that truncation can still differ slightly from the unrounded gap used in the width calculation. That behavior is unchanged. A check should confirm that a 1280-pixel display at zoom 1 with margin 160 still yields a width of 168.